The entity classes still implement the RealmEntity key and children members as Java-style getter functions (getPrimaryKey, getAllChildren). They should expose them as the primaryKey and allChildren Kotlin properties, matching the RealmEntity contract, so the entities are consistent and the project builds.

DeliveryDropoffOptionEntity overrides getPrimaryKey(), which wraps id in a StringPrimaryKey, and getAllChildren(), which returns an empty list because it has no nested Realm children. StepDetailEntity already overrides allChildren as a property, and the RealmEntity interface is probably moving to primaryKey and allChildren as properties. So I convert every entity, not just this one. The others include DailyDeliveryHours, RestaurantAnnotationEntity, FulfillmentSelectionMenuEntity and RestaurantPickupType, and any entity still using the getter functions needs a look. The behaviour stays the same.

I use custom getters, get(), rather than property initializers. An initializer would capture id when the object is constructed, but id may be set later, before saving. It would also add a stored field that Realm could try to persist. With PrimaryKeyValue becoming non-null, id probably needs to be a non-null String here; that needs a look. A test should check that primaryKey tracks the current id after it changes and that allChildren is empty.